The sort popup restores the last chosen sort from saved preferences by comparing the stored "sortId" against bare numbers (10/11 for price, 30/31 for car age, 20/21 for mileage). Those numbers duplicate the sort codes the project already defines in its sort-condition enum. If the enum's codes ever change, the popup silently stops highlighting the saved choice. I want the restore logic to use the project's existing sort definitions, with the comment updated to match. The visible behaviour should not change: the same column, arrow, colours and direction flag come back for each saved sort.

Right now `setLastStyle` reads "sortId" from `SharedPreferencesUtil` with a fallback of -1. It branches on literal integers. -1 highlights the default ("推荐") text and shows `devideView1`. 10 and 11 select price, setting `isPriceUp` and the up or down arrow. 30 and 31 select car age via `isAgeUp`. 20 and 21 select mileage via `isCourseUp`. Any other value leaves the views as they are. The comment at the top of the method describes the same numeric scheme.

The problem is duplication rather than a wrong result. The meaning of these codes belongs to `SortCondition`, which already exists in the project, and the popup re-encodes it by hand. If the values drift apart, the popup quietly restores nothing or the wrong column, and nothing flags it at compile time. Comparing against `SortCondition.PRICE_ASCEND.getType()`, `PRICE_DESCEND`, `AGE_ASCEND`, `AGE_DESCEND`, `MILES_ASCEND` and `MILES_DESCEND` ties the popup to the single source of truth. That needs only an import in this file.

I also considered switching on the enum by looking up the constant from the stored int. That needs a reverse-lookup helper that may not exist, and it changes how unknown values are handled. Keeping the if/else chain and swapping each literal for the matching `getType()` call is the smallest change. It keeps the "anything else is untouched" fallback exactly as it is. The -1 default stays a literal, because it is the preference fallback and not a sort condition. I still need to confirm that `getType()` returns the same ints the old literals used (price 10/11, age 30/31, mileage 20/21). Otherwise preferences already saved on users' devices would stop matching after the update. I also need to confirm which of each pair is the ascending one, because the old code treated the even code as ascending. The naming mismatch also needs care: the view fields and flag say "course" while the enum says "MILES". Both mean mileage, so `isCourseUp` and `courseImg` stay as they are.

Whatever writes "sortId" when a column is clicked probably uses literals or the enum too. It still needs a look so that reading and writing agree. The comment is rewritten to refer to the `SortCondition` codes instead of listing numbers. It keeps the note that the flag is restored so the next click reverses it: a stored ascending price sets `isPriceUp` true, so the next price click sends false.

A test should pin down behaviour for each stored value. With nothing stored, or -1, only the default text and `devideView1` are highlighted. Each of the six enum codes sets the right direction flag, arrow image, text colour and divider. An unrelated value changes nothing. A further check that each enum's `getType()` still equals the previously persisted number would guard existing saved preferences.